Opening a village from search, or a dynamic from a user's dynamic list, passes the tapped item through a forced Serializable cast. If the item type is not really Serializable, this still compiles and only fails when the user taps. The items should be passed as they are, so the compiler checks the type.

In SearchActivity, the click handler starts VillageDetailActivity with the "village" extra built from mVillageAdapter.getData().get(position) and cast to Serializable. MineDynamicActivity does the same for the "dynamic" extra it sends to DynamicDetailActivity. The cast is what makes putExtra pick the Serializable overload. It also hides whether the bean type actually supports that. If it does not, the result is a ClassCastException at runtime, not a compile error. Once the village and dynamic bean types declare Serializable themselves, the casts do nothing and I can drop them, along with the java.io.Serializable imports that only existed for them.

I keep the extra keys "village", "dynamic" and "login_bean" as they are. The receiving activities probably read them back with getSerializableExtra, so those readers still need a look. I also prefer fixing the bean types over switching to Parcelable, which would touch every reader. A test should tap an item in each list and check that the detail screen gets back an equal object under the same key.